Some parameter names in the SDK manager and in the React Native bridge module are hard to read. In init and checkAccountAsync the context argument is called context2 and the callback is called callback2. In the bridge's OnCheckAccountResult override, the session id arrives as a bare s. A reader cannot tell from these names what the values are, or how they differ from the static context field. I want the names to describe their roles. Nothing else should change: callers, argument order, and all runtime behaviour must stay exactly as they are.

In init, the static field context is set from context2, and isSdkMode comes from an exact, case-sensitive comparison of keyword with "internal_use". When isSdkMode is true, AppSettings.initVariables is called with context2. In checkAccountAsync, the anonymous SyncApi.ResponseListener captures context2 and callback2. It reports Error when the captured context is null. Otherwise it passes result, userId and sessionId to callback2. The suffix "2" probably exists only to avoid a clash with the static context field. It says nothing about what the value is, so I'm renaming the context parameter to callerContext in both methods. That keeps it distinct from the field and states where the value comes from. The callback parameter becomes plain callback.

The main risk is scope. Inside the anonymous listener, callerContext and callback must still resolve to the captured parameters and not to a field. callerContext clashes with nothing. For callback, I still need to check that the class has no static member of that name that the listener body is meant to use. If it had one, the parameter would now shadow it. Both parameters stay final, so capturing them in the anonymous class still compiles. The init body also writes the static field with "context = callerContext", and that line must keep assigning to the field.

Java parameter names are not part of the call signature, so existing callers still compile unchanged. That includes the bridge module, which passes getCurrentActivity(). In that module I'm renaming the override's third parameter from s to sessionId, to match what checkAccountAsync passes, and updating its single use in setUserIdSessionId. No test needs to assert anything new. The existing behaviour still has to hold: init only takes effect on its first call, and only the exact keyword "internal_use" skips AppSettings.initVariables.